When an attachment thumbnail finishes loading asynchronously after the list has changed, the tag check compares against whatever record now sits at the holder's position. That can show the wrong thumbnail, or crash on a cast or index if the list shifted. The thumbnail should appear only when the holder still shows the attachment it was requested for.

The load callback runs after the holder may have been rebound or the adapter contents reordered. Right now, when adapterPosition is not NO_POSITION, it looks up items[holder.adapterPosition], casts it to RecordModel and compares that id with holder.tag. That is the wrong question. It asks whether the holder's tag matches the current item at that slot, not whether this bitmap belongs to the holder. If items shifted or the slot now holds a non-record entry, the cast can throw, or a bitmap for one record can land on another. The callback already has the captured record, so I compare holder.tag with record.id instead. Because holder.tag is set to the id of whatever the holder now shows, a match means the holder still shows this attachment.

I keep the NO_POSITION guard. I also leave the resourceImage reset unconditional. The comment wording needs updating to match. A test should pin down two cases. In the first, a holder is rebound to a different attachment before loading completes, and it must keep its own thumbnail. In the second, the items list is reordered mid-load with a non-record item at that position, and nothing should crash.